When a listener picks a new mood while a song is playing, playback should stop and the saved play state should be cleared. The app should then load the chosen mood's playlist, so stale playback from the old mood does not carry over.

Only a test file changes, so the mood-switch behaviour already exists and I am adding a regression test for it. The test taps the second playlist entry to start playback. It presses home twice to get back to the Mood screen, then clicks "Study" inside llMood2. After the click, several things should hold. The MusicService is no longer running. getSongSelectedStatus is false. getSongIndex is 0. getSongListPlayStatus equals {0, 0}. The categorymoods_file preferences store "m12-study" under chosenmooduuid. The PlaylistFragment adapter's first item has songtitle "Margins".

Checking only that the service stopped would miss a leftover index or play-status array. That would probably show the wrong row as playing in the new list. Checking the stored UUID and the first song title ties the reset to a real mood change rather than a plain stop. The {0, 0} length and the "Margins" title rely on the study fixture data, which I still need to confirm.